The public fields on the WelvaNex layout binding carry widget-type prefixes (ivCross, ivInfo, swSendSms, tvTime, tvWorkSummary). These names tell you what kind of widget a field is, not what it is for, and they do not read well at call sites. Other bindings in the project are moving to role-based names for the same kinds of views. Rename these fields so they describe their purpose: crossIcon, infoIcon, sendSmsSwitch, timeText and workSummaryText. The layout ids and the views each field binds to must stay the same. Callers will need to use the new names.

Today WelvaNexBinding exposes one final field per child view. Its constructor takes those views as positional arguments. The static bind path looks up each view with ViewBindings.findChildViewById using ids such as R.id.iv_cross, R.id.iv_info, R.id.sw_send_sms, R.id.tv_time and R.id.tv_work_summary. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The fields simply reuse the id's camel-cased form, so the widget prefix leaks into every caller. Code ends up reading as binding.ivCross instead of naming the thing being clicked or shown.

I rename only the field, the matching constructor parameter, and the local variable in bind. I leave the resource ids alone. The ids belong to the layout XML. At least iv_info is also used by the info bottom sheet binding, so renaming ids would spread into layouts and unrelated bindings for no gain. Keeping the id lookups as they are also keeps the "Missing required view with ID" message unchanged. I also leave the div* and ll* fields and their order as they are. The related bindings are renaming only some fields too; tvTitle and ivHelp stay elsewhere. So a partial, targeted pass is consistent with the rest of the work.

The risky part is the constructor. Its parameters are positional, and the two ImageViews and the two TextViews each share a type. The comment above the return already warns that reordering within a group compiles fine and silently binds the wrong views. I therefore keep the parameter order exactly as it is and only swap names in place: crossIcon and infoIcon stay in the ivCross and ivInfo slots, sendSmsSwitch, timeText and workSummaryText stay in their slots, and the call in bind passes them in the same sequence. The Switch lookup keeps its note that a non-Switch view at sw_send_sms throws ClassCastException. That behaviour does not change, because only the variable name changes.

Anything that reads binding.ivCross, binding.ivInfo, binding.swSendSms, binding.tvTime or binding.tvWorkSummary for this layout stops compiling. Those call sites, probably in the fragment or adapter that inflates this layout, still need a look and an update. The other bindings in this pass (InfoBottomSheetBinding, LinearAttachmentCustomViewBinding, EmployeeAttendanceFragmentBinding) get the same treatment. I have to be careful that a shared name like infoIcon, or a rename in one class, does not get applied to the wrong binding at a call site.

A few cases need care. A local named timeText must not shadow anything else in bind. The existing locals use the same pattern, so that is fine. The field assignments in the constructor must pair each this.x with the matching parameter. A slip there between timeText and workSummaryText would compile without complaint.

A test should inflate or build a view tree with all the required ids and call bind. It should then assert that crossIcon is the view at iv_cross, infoIcon the view at iv_info, sendSmsSwitch the view at sw_send_sms, timeText the view at tv_time and workSummaryText the view at tv_work_summary. Those checks catch any swap within the same-typed groups. A second test should remove one id, for example tv_time, and check that the thrown message still names that resource.